The abstract data binding class for the address list screen does not build. Its annotation imports point at an unknown package named `g`. Several bindable fields, setters and getters are declared with nested type names that do not exist, namely `ByRecyclerView.p_2` and `RecyclerView.n_2`. The class should refer to the real AndroidX nullability annotations and to real nested types from RecyclerView and the ByRecyclerView library, so the address screen's binding compiles and the activity can hand its listener, layout manager, decoration and view model to the layout. No variable names or behaviour should change.

Today `ActivityMyAddressBinding` imports `NonNull` and `Nullable` from a package called `g`. It declares `mItemAnimator` and its accessors as `me.jingbin.library.ByRecyclerView.p_2`, and `mDecoration` and its accessors as `androidx.recyclerview.widget.RecyclerView.n_2`. Neither nested name exists in those libraries, and it is unclear what they were meant to be. So this class and anything extending it fail to resolve. The listener, layout manager and adapter members already use real types and can stay as they are.

For the annotations, `androidx.annotation` is the obvious home. The sibling news-list binding is being moved onto it as well. For the decoration slot, `RecyclerView.ItemDecoration` is what the name says and what the sibling `FragmentNewsListBinding` uses for its own `itemDecoration`. The item-animator slot is the awkward one. I'm going with `ByRecyclerView.OnRefreshListener`, because that is the ByRecyclerView nested type the other bindings settle on for their `p_2` slots, even though it doesn't match the name "ItemAnimator". I'm keeping the field and accessor names unchanged so `ResultCodes` ids and layout expressions still line up. Renaming would spread into the XML and generated ids for no gain.

The main knock-on is the concrete subclass, `AddressManagerListBinding`. Its `setItemAnimator`, `setDecoration`, the casts in `setVariable`, and the locals in the rebind method all have to use the same types as the base declarations. Otherwise the `@Override`s won't bind and the casts will be wrong. The subclass's parameter types need a careful look against these two abstract signatures, in both directions. Other bindings that still mention `p_2`, `n_2`, `o_2` or `g_2`, or the bad annotation packages, probably need the same treatment.

A test should confirm that the module compiles. It should also check that the binding's setter for each of the two slots accepts an instance of the declared type, and that the matching getter returns that same instance afterwards. `setVariable` with the `itemAnimator` and `decoration` ids should succeed with correctly typed values and return true, without a ClassCastException. An unknown id should still return false.